Opening a photo that the user has already liked on VK sets the like button from the is-liked check, and that sets off a like request as if the user had tapped the button. Showing a photo's stored like state should send no add or delete request.

When the is-liked check returns, the callback in PhotoViewFragment reads result.getData(). A 0 unchecks the ToggleButton and a 1 checks it. Any other value leaves the button alone. The trouble is that setChecked fires whatever OnCheckedChangeListener is attached, and that is probably checkedChangeListener, the same one that sends add or delete requests when the user taps. So checking the heart for a photo that is already liked fires a fresh like request. I could add a "programmatic update" flag that the listener checks. Detaching the listener around the switch and reattaching checkedChangeListener afterwards is simpler and keeps the listener itself as it is. Any other value then just detaches and reattaches.

A test should like photo 2006 in advance and count the AsyncTask executions while the photo opens. It should wait until the button is checked and then expect exactly two requests: the album read and the is-liked check. Afterwards it deletes the like to clean up.